When a user attaches a photo picked from the gallery in the chat bar, the upload can arrive truncated or empty. This happens because the content stream hands over its bytes a part at a time. The whole photo should be uploaded every time, however the provider delivers it.

InputRequestBody takes its contentLength from mInputStream.available(). In writeTo it allocates one byte array of that size and fills it with a single read, writing nothing when the length is zero. available() only promises the bytes readable without blocking, and one read may fill only part of the buffer. A content provider that yields data in chunks therefore gets cut short, or sent as nothing. I could loop the read until the buffer is full, but the size would still be wrong. The honest answer for contentLength is unknown, so I return -1 and let OkHttp send the body without a declared length. writeTo then copies the stream to its end with bufferedSink.writeAll over Okio.source. That also avoids holding the whole photo in one array.

The stream is still read once, so the one-shot nature of the body stays as it is. The chat bar test should stop using a plain file and register a content URI whose stream is a SequenceInputStream of two pieces. It should then assert that the uploaded bytes match the full photo.